The NORMAL filter at the top of the filter list shows a thumbnail built from the afterglow curve, the same as the entry below it, so its thumbnail does not reflect what tapping it does. NORMAL's list entry should show the untouched picture that it applies, and the test should cover it rather than skipping it.

The test walks every FilterItem from FilterRepository.buildFilters(). For each one it captures the image under FilterFactory.createFilter for the item's type and compares that with a GPUImageToneCurveFilter built from the item's raw curve. NORMAL is skipped with an early continue. That skip was needed because the NORMAL entry borrows R.raw.afterglow, so its thumbnail curve never matched the plain image a NORMAL tap gives. The skip hides the mismatch instead of fixing it.

The real fix is in the data. I'm pointing the NORMAL entry at a curve resource that leaves the picture as it is, and updating the repository comment to match. That resource still needs to exist or be added. Once it does, the continue comes out so NORMAL is checked like every other entry. I'm also widening the Javadoc from "curve" to "filter", since NORMAL probably isn't created as a curve filter by the factory. The test should pin down that every entry, index 0 included, produces the same capture either way.